Kotlin callers throughout the SDK still reach shared singletons such as SoundPlayer, MscoImageProvider, PersistenceProvider, HandlerProvider and DBManagerProvider through Java-style getInstance() calls. The wanted outcome is that Kotlin code uses idiomatic property access to these singletons. Sound and behavior stay unchanged.

This view currently plays the hint sound from its constructor with SoundPlayer.getInstance().play(HINT_SOUND). It plays the success sound with SoundPlayer.getInstance().play(SUCCESS_SOUND) just before posting the delayed handler work. The singleton accessors are being reshaped so that Kotlin reads them as an `instance` property. Every Kotlin call site then needs the same mechanical switch to `.instance`. Here that means the two SoundPlayer calls. Elsewhere it covers MscoImageProvider, PersistenceProvider, HandlerProvider and DBManagerProvider usages in fragments, views, payment methods, trackers and the voucher repository.

The sounds, their order and the 50 ms postDelayed block stay as they are. Only the way the singleton is reached changes. Remaining Java callers probably need a look, because how they reach the new property depends on how it is declared, for example whether it is @JvmStatic. I also still need to search for any leftover getInstance() calls. A test should confirm that constructing the view still triggers HINT_SOUND exactly once, and that the success path still plays SUCCESS_SOUND.